The DNS providers always talk to their real public DoH endpoints and fixed public addresses, so nothing that builds a provider's resolver or sends a query can be run or tested on this machine alone. I want the system property net.local to replace the fixed addresses and doh.url to replace the DoH endpoint, with behaviour unchanged when neither is set. The provider's resolver should also hand back its real resolver type so callers stop casting. Its own host should be found from the fixed addresses through normal host resolution rather than through an interceptor.

Today `getResolver` parses each entry of `addresses` with `InetAddress.getByName`. It builds the URL from `"https://" + host + "/dns-query"` and parses it with a `RouteSelector` via `setUrl`. It attaches a `FormatHolder` to the DoH client with `addInterceptor` and caches a `DohDns`, but it is declared to return plain `Dns`. `createHttpClient` attaches `DispatchAdapter` the same way, and `sendQuery` hard-codes the same URL. Nothing here can be redirected, so every resolver and query goes out to the real provider.

I route every fixed address through `SocketUtils.fixedAddress` and both URL sites through `SocketUtils.dohUrl`. Those are thin wrappers over `System.getProperty` with the original value as the default, so the defaults stay unchanged. Doing it at the two call sites, rather than editing the enum's host and address tables, keeps those tables intact. It also keeps the override in one place shared with `DnsResolver` and `DnsProbe`. The URL is now parsed with `UrlBuilder.parse`, because `RouteSelector` becomes a real per-IP route selector. Host-to-address mapping moves from `addInterceptor` to `dns(...)`, since `BootstrapInterceptor` and probably `DispatchAdapter` are host resolvers. The field and return type become `DohResolver`, which lets `DnsResolver.resolveHost` drop its casts. The builder calls become `setLimit(4)` and `callTimeout(7, TimeUnit.SECONDS)`. Whether `setLimit` really carries the retry count the comment describes still needs a look at the builder.

There are a few edge cases. `BootstrapInterceptor` answers only for `parsed.host` and throws `UnknownHostException` for anything else. The URL in `getResolver` and the one in `sendQuery` must therefore both go through `dohUrl`, or the hosts would disagree. When only net.local is set, the real host maps to the local address. All entries then collapse to the same value, which gives a list with repeats but is harmless. The method stays `synchronized` and still caches. Properties read after the first build therefore have no effect on that provider's cached resolver, so tests must set them before the first call.

A test should set net.local to 127.0.0.1 and point doh.url at a local server. It should then check that `getResolver` returns the same `DohResolver` on repeated calls. It should check that the DoH client resolves the configured host to the local address and rejects other names, and that `sendQuery` reaches the overridden URL. A second test with no properties set should confirm that the built URL and addresses match the provider's own values.